In the radio player screen, several controls misbehave. Every tap on the repeat button selects single-track repeat instead of moving on from the current mode. The shuffle mode saved in the playlist is never honoured, so playback always runs in order. Asset playback can crash when no playlist is loaded. The blink timer keeps running after the screen is destroyed. The time display can tick faster than once a second after the service reconnects. All of this should behave predictably and match the sibling radio screens.

Right now the repeat handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. It always lands in the OFF case, so it always moves to ONE_TRACK and the cycle never goes further. getPlaylistMode has the same kind of mistake: it starts playlistMode at SEQUENTIAL and then tests for null, so the fallback that reads playlist.shuffleMode never runs. In both places I'll read the real state. For repeat, I take playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. For shuffle, I start at null so the existing fallback runs. I'd rather do that than delete the dead branch, because the fallback already encodes the intended order.

The asset path in the track-loading code dereferences playlist.folder directly. I'll guard it so a null playlist gives a null folder, and then just the bare file name is used. onDestroy cancels trackInfoTask but leaves blinkTimer alone, so I'll stop the timer there when it exists. On service connect, progressUpdater is posted to currentTimeView with a 1000 ms delay, and a post that is still pending is not removed first. A reconnect while playing could therefore stack a second loop. I'll call removeCallbacks before posting.

The sibling radio activities carry similar copies of this logic, so they need the same five edits. Tests should check that repeated taps cycle past ONE_TRACK starting from the playlist's stored mode. They should check that a playlist with a non-sequential shuffleMode is honoured. Loading an asset with playlist null should not crash. After a double connect, the time view should update only once per second.